The card-record screen holds the title-bar button that picks a child in a field called `set_iv`. The name says nothing about what the field is for. It also wrongly suggests an ImageView when it is a TextView. Other screens have similarly vague view names. Rename these fields to describe their role so the code is easier to read and maintain, with no change in behaviour.

In NewCardRecordActivity, `set_iv` is the TextView bound to `R.id.title_btn_right_text`. `initTopTitle` sets its text to "学生" and makes it visible only for non-teachers whose account has two or more entries in `getParentClass()`. Otherwise it is GONE. A click listener is then attached. The field name reads like a leftover "settings ImageView", which is misleading, because the comment already calls it the child picker. I'll rename it `childPickerView` and leave the layout id, the visibility condition, the text and the listener as they are. Renaming the id would spread the change into layout XML and other screens that probably share the title bar, so it stays out of scope.

This is a pure rename, so every use inside the class has to change together. I still need to check the rest of the class, including the onClick body, for remaining references. The same cleanup covers NetworkDiskListActivity, where a view named `extension` actually shows the upload time. No new test is needed. Compiling plus a quick check that the picker still shows only for multi-child parents is enough.